The training screen's view state does not yet handle several actions that the training view now has to support. It cannot restart the main screen, follow a deep link, show the "blocked" dialog, or go to the main screen on the way to a deep link. It also cannot open the report dialog for a specific question by its id. The presenter needs to trigger all of these on the training screen just as it can on the submit, test and diagnostic screens. Each should reach every attached view once and should not be replayed later.

The training view state is a hand-maintained `MvpViewState` over `app.training.TrainingView`. Every view method follows the same shape. It builds a command object and passes it to `viewCommands.beforeApply`, then returns early if `hasNotView()`. Otherwise it calls the method on each entry in `views` and finishes with `viewCommands.afterApply`. Each method has a matching inner `ViewCommand` subclass whose `apply` replays the call on a given view. The class ends after the last of these command classes, and nothing for restarting the main screen, deep-link routing, the blocked dialog or the report dialog exists yet.

The need comes from the view contract. The presenter is expected to drive these navigation and dialog actions on the training screen. The submit, test and diagnostic view states are getting the same four shared actions: restart main screen, route by deep link, show blocked dialog, and navigate to main screen for a deep link. That suggests they now sit on a common view contract. The training view state has to implement all of them, or the class stops satisfying `TrainingView`. It also needs a fifth, `showReportDialog(String questionUuid)`, which looks specific to training because a question is being shown there. Whether these methods sit on `TrainingView` directly or on a parent interface still needs a look.

I'm following the existing pattern in this class rather than inventing anything new. I considered pulling the four shared commands into a common base so each view state doesn't repeat them. Each command class is typed to its own view, though, and the other view states are being extended in exactly the same per-class way. A shared base would mean reworking the generic hierarchy for little gain. Keeping each view state self-contained matches the code around it.

Every new command uses `SkipStrategy`. These are one-shot navigations and dialogs. If they went into the command queue and replayed on reattach, a rotation could re-navigate, re-open a deep link or pop the blocked dialog a second time. The cost is an edge case to keep in mind: a command that arrives while no view is attached is simply not delivered. The parameterised commands keep their argument in a public final field (`link`, `questionUuid`) and pass it through unchanged in `apply`. Null or empty values are the view's concern, not the view state's.

Beyond this class, the activity or fragment implementing `TrainingView` probably needs real implementations of the five methods. The presenter also needs call sites that reach them through `getViewState()`. The submit, test and diagnostic view states get their matching methods so every screen stays consistent. The test view state also appears to gain a reset-test dialog of its own.

A test should attach a mock `TrainingView`, call each of the five methods, and verify that the mock gets exactly that call, with the same `link` or `questionUuid` where there is one. With two attached views, both should get the call. A second test should call the methods with no view attached, then attach one, and verify that nothing is delivered. That pins down the skip behaviour so a later change to a replaying strategy would show up.